The HLS stream item classes in the manifeststream package depend on helpers from the osn.url and osn.manifest packages (basePath and format). Their constructors take attributes as a map with nullable keys and values, which does not match how the attributes are used. They also call the deprecated toUpperCase. The package should build on its own, with non-null attribute maps, and rewrite stream-inf lines exactly as it does today.

HlsVideoStreamItem passes sourceUrl.basePath() into HlsVideoStreamBase, and that helper comes from osn.url. When it rebuilds the #EXT-X-STREAM-INF line, it maps each attribute key through a when block. Numeric-like keys such as bandwidth and resolution are written bare. String keys such as codecs and audio are quoted. closed-captions is quoted unless the value is NONE, and unknown keys are dropped. The attributes type is Map<String?,String?>, even though the base reads values like attributes["subtitles"] ?: "". The audio and subtitle items have the same dependency, and they also import format. I plan to add package-local basePath and Map<String,String>.format() helpers in the same package. Then the import here simply goes away, and the same-package extension resolves instead. basePath has to keep everything up to and including the last slash of the path, drop the query and fragment, and return "" when there is no slash.

Narrowing the attribute map to non-null in every constructor means the parser side that builds these maps probably needs a look, so that it produces Map<String,String>. The types in VideoStreamBase and StreamItem also need checking. Swapping toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) should not change the output. Tests should pin down basePath on urls with a port, a query and a fragment, and on a url with no slash. For the stream-inf line, they should cover the bare versus quoted split, closed-captions=NONE staying bare, and unknown keys being filtered out.